The internal Dagger providers for the document data extraction session and its per-session extractor do not end up with a stable, predictable JVM method name. Generated or bundled code that calls them can then fail to link. We want these providers resolvable by name while they stay internal to the library.

Both providers in DocumentDataModule are Kotlin `internal` functions. They are annotated with @Provides and @PerActivity, and the extractor one also has @Named("PerSession"). Kotlin compiles `internal` members to JVM names with a module-dependent suffix. So the bytecode name of provideDocumentDataSession and provideDocumentDataExtractor depends on which Gradle module or variant compiles it. Code that expects one suffix, probably the Dagger-generated factories in the bundled release artifact, can then look for a method that does not exist under that name. That probably means the release bundle packaging produces a different suffix than the code that references it.

I could make the functions public, but that widens the library's API surface for no real gain. I'll pin each name with @JvmName, using the suffix the bundled release expects: `provideDocumentDataSession$rtu_ui_bundle_release` and `provideDocumentDataExtractor$rtu_ui_bundle_release`. The functions stay `internal`. Other modules probably have `internal` providers with the same problem and still need a look. A test should build the release bundle, resolve the Dagger graph that injects DocumentDataExtractionSession, and confirm the @Named("PerSession") binding is found under the pinned name.